Tests that need a device identity each write their own fake ANDROID_ID into Robolectric's secure settings, with differing values and comments. The app builds its device id from it, and Robolectric leaves it empty. Setting up a device should happen in one shared place so every test starts alike.

Right now SearchRuleTest, like many other tests, calls Settings.Secure.putString with ANDROID_ID while creating the app, because Robolectric's value is empty and the app derives its device id from it. The values are inconsistent: some tests use "a1b2c3d4e5f60718" and others "a1b2c3d4". StartApp does the same, right after host.AndroidHost.startProviders(). I want one call, host.AndroidHost.device(), that gives the simulated device its identity. In the SearchRuleTest file that call replaces the putString inside the app's also block, and the Settings import goes away.

Where a test already calls host.AndroidHost.startProviders(), such as EpisodeListJobsTest, FreeCoinScreenTest, CoinShopTest's shop-screen test and StartApp, I drop the putString without adding device(). That probably means startProviders sets up the device itself, which I still need to confirm in host.AndroidHost. Tests that call device() should then all produce the same device id as one another, so their server requests keep passing.